Prices in a price table can only be set for every store at once. We need a product's price to apply either to one specific store or to all stores, with "all" staying the default so existing prices keep working. Separately, linking an entity that has not been saved yet (for example an unsaved product on a price, order item or promotion item, or an unsaved store on a PDV) currently crashes with a NullPointerException. That breaks building object graphs before persisting them, including in test setups. Both should work.

Right now MercadoriaPreco carries only mercadoriaId and tabelaPrecoId besides the two prices, so a price row cannot be scoped to a store. I'm adding an int store id next to tabelaPrecoId, with plain getter and setter, and treating 0 as "all stores". I'm using a primitive int rather than a lazily loaded Loja reference because nothing here needs to navigate to the store object, and 0 as the default means existing rows and callers that never set it keep their current meaning. I'm updating the class comment to say so. The persistence mapping, DAO queries and the schema probably need a matching column and store-aware lookup. That still needs a look, as does whoever picks the price for a sale.

The crash comes from how the lazy getters and the setters handle Integer ids. In getMercadoria the old condition compares the int field with mercadoria.getId() before checking mercadoriaId > 0. When the cached entity's id is null, that comparison unboxes null and throws. The setter has the same flaw: the ternary unboxes getId() into an int field, so passing an unsaved entity throws immediately.

The fix is to test the positive id first and add an explicit getId() == null branch. A cached entity with a null id then counts as stale and is reloaded, but only when the field is positive. The setter falls back to 0 when the id is null. I considered changing the fields to Integer, but that would ripple into every caller and the mapping. Keeping int with 0 meaning "none" matches the existing convention. The same pattern is copied across UsuarioLoja, PedidoItem, MercadoriaTribPc, MercadoriaTribIcms, VasilhameItem, Pdv and GrupoPromocaoItem, so I'm fixing it identically everywhere rather than only here.

A test should pin down a few things. Calling setMercadoria or setTabelaPreco with an unsaved entity must not throw, and it leaves the id at 0 while still holding the object. A new price reports store 0 until one is set. The lazy getter still returns the held object when the ids match, and with a field id of 0 it returns the held unsaved entity instead of querying.